The app's array-returning network request, the one without a parameter map, is written against networking types and methods named with single letters: its base class, result type, error type, the header helper, and its two overridden callbacks. Nobody can tell at a glance what it overrides or returns, and it does not line up with the documented Volley API the rest of the app is moving to. It should be expressed in Volley's public names so it builds against that library and is readable. Behaviour must stay the same: same method code, same charset and cache handling, same error wrapping.

Today the class extends `n<JSONArray>` and overrides `M(k)` and `l(JSONArray)`. `M` builds a String from `response.b` using the charset `g.f(response.c)` returns. It parses that String into a JSONArray and returns `p.c(array, g.e(response))`. An UnsupportedEncodingException or a JSONException becomes `p.a(new m(e))`. `l` calls `listener.a(response)` on a stored `p.b_2`. The logic is sound, but the names hide what each piece is. The sibling class with params and the activities are being moved to the `com.android.volley` names at the same time, so this class would be the odd one out.

I am mapping each piece onto its Volley equivalent one to one rather than reworking anything. `n` becomes `Request`, and `k` becomes `NetworkResponse`, whose `b` and `c` are `data` and `headers`. `m` becomes `ParseError`. `p.c` and `p.a` become `Response.success` and `Response.error`. `g.f` and `g.e` become `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. `M` and `l` become `parseNetworkResponse` and `deliverResponse`. The listener types become `Response.Listener` and `Response.ErrorListener`. I could lean on Volley's own toolbox `JsonArrayRequest` instead. But this class passes method code 1 to `super` with no body, and I want that constructor shape and error wrapping to stay exactly as they are. I am also updating the header comment so it names the real methods.

Both checked exceptions must still come back as an error Response, never thrown. One activity now imports `com.android.volley.toolbox.JsonArrayRequest`, which has the same simple name as this class. Each caller needs a look to confirm it builds the class it means. The Volley dependency in the build probably needs checking too. A test should feed a NetworkResponse with a valid JSON array body and expect a success result. A malformed body should give an error that is a ParseError. `deliverResponse` should hand the array to `onResponse`.